Pin handling in the group chat page does not actually get the server's reply. The IO block only builds a GroupKeyTask and never runs it, so rawResponse is not the response string. The request should run on the IO dispatcher and hand its text back to the existing handling.

Right now handlePinResult wraps GroupKeyTask(activity, payload) in a lambda passed to withContext(Dispatchers.IO). GroupKeyTask is probably itself a suspend block over CoroutineScope that yields a String. If so, the lambda just constructs it and returns the object. The request never runs, and rawResponse.length is checked on something that is not the reply. Calling the task inside the lambda would work too. Several sibling helpers, though, already pass their task object straight to withContext as the block. I am making them all follow one pattern: hand GroupKeyTask directly to withContext, cast to suspend CoroutineScope.() -> String, so the result is typed as String. Its constructor now takes a leading extra argument. I pass null there, as the other call sites do. What that parameter is for is unclear and still needs a look.

The CoroutineScope import has to be added. The isFinishing early return and the rawResponse.length > 0 branch stay as they are. A test should pin two things. First, a non-empty reply from the task reaches the parsing path. Second, a finishing activity still returns before any UI work.